When the order list refreshes from the network, the local order cache is wiped and refilled as separate steps. An observer can therefore see an empty or half-written list, and a failure partway through leaves the cache in an inconsistent state. The delete and the inserts of one page should land together as a single unit.

OrderPagingSource is a RemoteMediator. After a successful API fetch, it calls dao.deleteAll() on REFRESH, then writes the page's orders and their page-key rows through pagedOrderDao. These are independent DAO calls. Room's paging source is invalidated between them, so the UI can flicker to empty, and if an insert throws, the old data is already gone. The fix is to run the refresh-delete and both writes inside db.withTransaction. That requires the mediator to hold the AppDatabase, so I'm adding it as a constructor parameter. I'm not moving this into a @Transaction DAO method, because the work spans two DAOs.

The new parameter means every construction site needs updating. One is the view-model factory case that builds OrderPagingSource, which can pass component.getDatabase().get(). The other is OrdersTest, which constructs the mediator directly and can use component.database.get(). The network call should stay outside the transaction so the database isn't locked during I/O. The existing test, which checks the stored count across REFRESH and APPEND loads, should still pass once its constructor call is updated.